Our Robolectric test harness for driving app screens cannot yet do several things a real user does. Tests cannot swipe a pager or pull a drawer, touch views that react to a raw touch instead of a click, press the back key, read the texts inside one particular view, or check what the last toast said. Slides of pagers and drawers also never finish, because they only advance when the screen is drawn, and the harness never draws. I want the harness to support these gestures and checks, so that tests can cover navigation and feedback the way users actually meet them.

The harness settles the screen by looping until a deadline passes or until the shown texts have stayed unchanged for a second. Each pass idles the main looper for 100 ms, then compares the visible texts with their digits removed, so a ticking countdown does not count as activity. Besides that it offers finding views by id name, collecting texts across windows, and a sleep helper. It has no way to produce a touch gesture other than a click, no back key, no per-view text query, and no toast inspection.

The deeper problem is that idling the looper alone does not move a ViewPager or DrawerLayout slide forward. Their scrollers advance in computeScroll, and that runs from draw. Robolectric never draws on its own, so a swipe would leave the pager stuck between pages and the text comparison would keep seeing the old state. My fix is to draw every window root into an offscreen bitmap on each settle pass, right after idling, to imitate the display's frame. I keep a single Bitmap, reuse it, and replace it only when a root is wider or taller than the bitmap. I skip roots with no width or height, because createBitmap would throw on zero size. Calling computeScroll directly on known widget types is another option, but drawing the whole tree catches any view that animates in draw, without needing to know which views those are.

For gestures I build real MotionEvents and send them to the root view, not to the target view itself, so parent interception works the way it does on a device. A pager or drawer only takes a gesture it intercepts from its parent. The drag starts at the middle of the view, measured with getLocationInWindow, sends ten evenly spaced moves 20 ms apart, and ends with an up event at the full offset. Several moves give touch slop and velocity tracking enough data to see a swipe or a fling. The touch method finds the first matching text across all windows using findText, then sends a down and an up 50 ms later at its center. That serves views that react in onTouchEvent and have no click listener. Both methods throw an AssertionError naming the current activity when the target is missing, the same way the existing lookups fail, and both return settle().

Back calls onBackPressed on the current activity and then settles, which is simpler than injecting a key event. The per-view text query finds the topmost view with the id and reuses collect, so its order matches the texts the harness already reports. For toasts I read ShadowToast's latest toast. A toast with a custom view gets walked breadth-first for TextViews. A plain toast falls back to getTextOfLatestToast. When there was no toast the result is an empty list.

One catch: the drag uses uptimeMillis for the down time, but the Robolectric clock may not advance during the synthetic moves. The event times I pass set the velocity, so it should still work, though I need to check that a fling is detected. Adding a draw to every settle pass costs a little time, and I think that is acceptable.

Tests should pin down the following. A horizontal drag on a pager ends on the next page once the screen settles. A pull opens a drawer all the way. Touching a text fires a touch-only handler. Back pops the screen. The per-view text query returns only that view's texts, in layout order. The toast query returns the last message, and an empty list when no toast was shown.